In VivoAdInitializer, the permission checks inside the ad SDK's configuration callbacks call PermissionUtils by its full package path. The rest of the class refers to its helpers by simple name. This is noisy and inconsistent, so the class should be tidied to follow the same convention, with no change in behavior.

The anonymous controller passed to the Vivo SDK overrides isCanUseLocation and isCanUseWriteExternal. Each one calls com.jaltalor.common.PermissionUtils.hasPermission with the current activity from AppStateManager and a permission name decoded through StringDecoder. The other helpers in the class, such as LogUtils, AdManager, AppStateManager and DeviceChecks, are imported and used by simple name. PermissionUtils is the only one spelled out in full. It probably got that way because it was written inline without an import.

The fix is to import com.jaltalor.common.PermissionUtils next to LogUtils and use the simple name at both call sites. I'm not wrapping the check in a local helper, because only two calls exist and an import is the lightest change that matches the rest of the class. The arguments stay exactly as they are, including the empty StringDecoder inputs, so runtime behavior does not change. I still need to check that no other class named PermissionUtils is already imported, which would clash. No new test is needed beyond confirming the class compiles.